The Line position setters (setX and setY, int and double versions) each repeat by hand the work of moving both ends of the line. Setting a line's position should behave exactly like shifting it with changeX/changeY, keeping its length and angle, with that behaviour defined in one place.

Right now each of the four setters works out the offset from the current position, then moves the end point itself when `end` is not null, then calls `super.changeX` or `super.changeY` for the start. That copies the two-ends logic that Line's own `changeX`/`changeY` overrides are meant to own. Because the setters call `super` directly, they skip the Line override, so any later fix to how a line shifts would silently not reach them. I'll make each setter compute the delta once (`x - getX()` for int, `x - rawX()` for double) and pass it to `changeX`/`changeY`, so overload resolution picks the matching int or double version.

Before relying on this, I need to confirm that every one of those overrides moves both ends and guards a null `end` the way the setters do now. If any of them doesn't, delegating would break lines with no end set. A test should set X and Y through both overloads and check that both endpoints shift by the same delta, that length and angle stay the same, and that a line with a null `end` still moves its start without failing.